When an administrator with the "high" level edits an employee, a name containing spaces, slashes, non-ASCII characters such as Chinese, or other reserved characters can break the edit request or save the wrong value. Names should reach the server intact, whatever characters they contain.

In toEditEmployee, for the "high" level, the GET URL is built by concatenating PortUtils.API_URL, EDIT_EMPLOYEE, the raw emp_name, mobile, mEmployeeId and mIs_manager as path segments. emp_name is free user text. A slash in it adds an extra path segment and shifts every later parameter. A "?" or "#" cuts the path short. Spaces and non-ASCII characters depend on how OkGoUtil.getUrl and OkHttp handle raw input, which I would rather not rely on.

The smallest fix is to percent-encode the name with android.net.Uri.encode before it goes into the path. That call also encodes "/", which a plain URL-wide encoder would leave alone, so the segment stays a single unit. The other parameters are probably numeric or mobile digits, so I leave them unencoded. I still need to check that OkGoUtil.getUrl does not encode the whole URL a second time.

A test should edit a name with a space, a slash and Chinese characters, then confirm the server stores exactly that name and the other fields are unchanged.